Once a user accepts the privacy agreement on the login screen, the app should pick up the device's OAID, keep it in local preferences, and pass it along to the server after the user logs in. Today this consent-gated start-up step either never runs or never gets the OAID to the backend. As a result the server cannot tie a logged-in account to its device identifier, and the attribution that relies on that link breaks. Only consenting users should have their OAID read and reported.

The login entry screen already blocks login until the privacy checkbox is ticked: tapping tvLogin without consent shows "请先勾选隐私协议" and starts no activity. The OAID part of the start-up, which needs consent, is what is missing or incomplete. Once login_agreement_but is clicked, the start-up should ask for the OAID after a short delay of about 2 seconds and save it under the "oaId" preference key through AppConfig. A later request to the server should then carry that stored value, so the backend records it against the account.

I want the OAID request to depend on the consent click and not on app launch, so nothing identifying is read before the user agrees. The rest of the app should read the value from AppConfig and not call the OAID provider again. That means the request that sends it, probably part of the login or main-screen start-up, has to read from AppConfig. I still need to look at which network call carries it and what the server-side field expects. One edge case: if login happens before the delayed OAID fetch completes, the preference may still be empty, so the sending side should read it as late as it can.

The test clicks consent on the login activity and idles for 2100 ms to get past the delay. It asserts the stored oaId is not empty, then runs a one-click login with a test phone number and opens MainActivity. Finally it waits until the fake ApiServer reports the same oaId for user 10002. That covers both storage after consent and delivery to the server.